The "Mine" tab is incomplete for a logged-in merchant. It shows the phone number, points, red packets and the message dot. It does not show order counts per state, level and avatar, progress toward the next level, the wallet balance, the shop balance or the available credit. Several entries do nothing when tapped: the shop balance, credit, address, customer service and messages. The shop balance also appears whenever any shop wallet exists, even an empty one. The recharge entry shows even when the configuration turns recharging off. Merchants expect this screen to be their hub, so it should show these figures and every entry should open its screen.

Today `NewPersonFragment` observes a few LiveEventBus channels: expire time, the message dot and the recharge rules. For the shop wallet it only calls `setIsShowShopAmount(wallet != null)`, so an existing wallet with nothing in it still shows. The amount itself is never written into a view. The click switch handles the wallet row, orders, settings and similar rows. It has no cases for the shop-amount row, credit, address, customer service or the message row, so those taps fall through and nothing happens. The merchant-related data is already requested in the logged-in branch, but its balance is never displayed.

I'll keep the existing pattern and not invent a new one. The figures arrive as LiveEventBus posts or as view-model LiveData, and the fragment only binds them. I'll observe order counts as a HashMap under the keys "unpaid", "undeliveredUniteUnreceived", "unevaluated" and "afterSaleService". I'll also observe the level string, the avatar URL and a `MerchantData` carrying the current and upgrade-needed account totals. I still need to check that the view model actually posts to those channel names with those types. If it does not, the observers will silently never fire. The balance comes from `getMerchantRelatedDataLive()`, formatted with `DataHelper.subZeroAndDot(..., 2)`. The shop amount uses the same formatting.

For the shop amount, the rule should follow the wallet screen: show it only when the wallet is non-null and its amount is above zero. When the wallet is null, the text is cleared rather than left stale. Tapping the shop row opens `MyWallectActivity2` with an "index" extra of 2. That should probably land on the shop tab, and I need to check that the wallet screen reads the extra that way. For credit, I don't want to fetch the limit for merchants who can't use it. So I'll ask `isEnableCreditPay` with the merchant id on load. Only when the answer is `Boolean.TRUE` do I request `getUserCreditResult`. Using `Boolean.TRUE.equals` keeps a null answer from unboxing into a crash. The available limit arrives on "getUserCreditResult_SUCCEED".

Order-count badges need care. A missing key gives null, so the text is cleared and the badge hidden. A count of "0" also hides the badge. Comparing on `toString()` works whether the map holds a number or a string, but a Double zero would print as "0.0" and still show. It's worth confirming how the counts are parsed. I'll put this in one small helper so the four badges behave the same way. The recharge entry is controlled by the IS_ALLOW_RECHARGE config value, the same way the pay screen handles it. An empty value means recharging is allowed, and any other value but "true" hides the entry. `Boolean.parseBoolean` treats anything other than "true" as false, so a malformed value would also hide it.

Other pieces have to move too. The layout needs the new binding variables: credit-enabled, show-recharge, and the views for level, avatar, totals, balance, shop amount, credits and the four badges. Customer service goes through a `CustomerServiceHelper` instance rather than duplicated code. `CreditActivity` currently sends only the login user id to the trust-entrance query. Since the credit row now leads there, the screen should also pass the typed name, phone and ID card, so the opened entrance is for what the merchant entered.

Tests should start from the app and reach the Mine tab. They should check that tapping credit, address, messages and the shop row opens the right activities. The credit screen should refuse an empty form with its "请填写完整信息" toast. A filled form should open the web entrance with a URL carrying the name and phone. The recharge entry should still lead to the recharge screen when recharging is allowed.